The shared static state that drives the password lock has names that say nothing about what it does. The lock-on flag reads like a purchase state, the "moving between our own screens" flag mentions video, the fake-password flag mentions the market, the "settings changed, reload categories" flag reads like a consumable purchase, and the preferences file name is a vague token. Anyone reading the lock, fake-password or settings logic is misled. Each of these should be named after its real role, with the code and the password and ads tests reading accordingly. Behaviour must not change.

Today ImageUtils holds a few static fields that every screen reads. main.onCreate sets purchasedAll to whether a PasswdText is stored, so it really means "the lock is on". Screens set returnedFromVideo to true before starting another of our own activities or picking media. onStart and onResume in main and newrecord close the screen when the lock is on and that flag is false, and reset the flag otherwise. returnedFromMarket is passed to listRecords, listCategories and insertRecord, and login sets it when the fake password is used, so it selects fake-mode data. purchasedConsumable works alongside galleryChanged to make main reload its categories. constantToken is the name of the SharedPreferences file. The names probably date from some earlier purpose, but it is unclear.

I rename these to lockEnabled, navigatingInApp, fakeMode, settingsChanged and prefsName. I do a plain rename rather than wrapping the fields in accessors or a lock-state object, because such a refactor would touch the same call sites and add risk with no change in behaviour. The comment in newrecord.onResume that talks about "everything is purchased" should also describe the lock. The value of the preferences name constant probably has to stay the same, or stored passwords and categories would no longer be found after an update. That still needs a look when I rename it. Every use across main, newrecord, newrecords, login, Preferences and the password screens has to move together, since anything missed will fail to compile.

The tests should pin down the same behaviour under the new names. setUp in PasswordTest and AdsTest clears the flags and opens prefsName. Logging in with the fake password sets fakeMode. With the lock on and navigatingInApp false, setpassword, setfakepassword and Preferences finish themselves. Removing only the fake password leaves the lock in place.